In the StartRun Robolectric harness, starting a service that is already running builds and creates a brand-new instance every time. A real device instead delivers another start command to the existing instance. The harness should behave like the device, so that tests see the same service state and callbacks they would see in production.

Right now startService resolves the intent's component class name and calls Robolectric.buildService(cls, intent).create().startCommand(0, 1) unconditionally. A second start of the same component therefore yields a second service object with a fresh onCreate. Any state the first instance built up is lost. If the service is a NotificationListenerService, mListener is silently swapped for the new one. Code that expects repeated onStartCommand calls on one live service is never exercised the way the device exercises it.

My plan is to keep a map from component class name to the running Service, and use a LinkedHashMap so iteration order stays predictable if it is ever walked. When an entry exists, I call onStartCommand(intent, 0, 1) on it directly, log "started again", and return without building anything. Otherwise the existing build path runs and its result is recorded in the map. Keying by class name fits because the component is looked up by that name. I need to check whether anything in the harness stops or destroys services; if so, it has to remove them from the map, or a later start would hit a dead instance. A test should start the same service twice and assert that onCreate ran once, that onStartCommand ran twice on the same object, and that mListener stays unchanged.